The monthly weight range on the progress screen is wrong late in a month. On a day such as the 31st, picking a month with fewer days jumps to the following month, so its entries are counted in the wrong month or not shown at all. The end of the range must always be the last day of the chosen month, whatever today's date is. The weight entries saved to the cloud must keep the same fields as before.

getMonthEndMillis starts from a Calendar set to now and then sets MONTH to currentMonth while the day of month is still today's. Calendar is lenient, so if today is the 31st and currentMonth is a 30-day month or February, the date spills forward into the next month. getActualMaximum then reads that next month's length, and the range ends a month late. My fix is to set DAY_OF_MONTH to 1 before changing the month. Day 1 exists in every month, so no overflow can happen, and getActualMaximum then applies to the intended month. The year still comes from the current date, and the existing HOUR_OF_DAY 24 step, which per the comment rolls over to midnight of the next day, stays as it is. I could rebuild the calendar with clear() and set(year, month, 1), but resetting the day first is the smallest change that removes the overflow.

I'm also changing how WeightDb is filled. The explicit setDate/setWeight/setUnit/setMonth calls become property assignments. This syntax works whether WeightDb exposes Java getter and setter pairs or Kotlin var properties, which is probably where the model is heading. FieldValue.arrayRemove only matches if the object serialises exactly like the stored one, so I still need to check that the field names stay date, weight, unit and month.

A test should fix "now" on the 31st with currentMonth set to February and to a 30-day month, and check that the end lands at the close of that same month. It should also cover an ordinary mid-month date, where nothing should change.